The test transit data is unrealistic: on TB11 the return direction reuses the outward stops, and station points coincide with drawn route points. On real lines the return stops sit a few metres across the road, name no street, and lie between drawn points. The developer-tool tests should use data shaped like that, so they show how the auto route completer picks and posts streets. They should also cover an untested case on the developer map: pressing Delete and then OK before any route exists should only warn, "You forgot to add any route before this button i guess."

The auto route completer test assumes that TB11's stations coincide with its drawn points. Points 1 and 24 share a coordinate, 4 and 21 share one, and so on. The finder takes the end streets of pair k at drawn points k and k+1, so only four coordinates get street answers. Under that layout, pair 0 drops Namık Kemal as its own end street, and pairs 1 and 7 each keep Gazi once. The test expects five checkboxes, five point markers and four posted routes. That matches a line whose return trip stops at exactly the outward stops, and real lines do not work that way.

The fixture is probably being reshaped in TransitServer. Outward, TB11 goes Otogar, a drawn point, Dokuma, two drawn points, Kapalı Yol, a drawn point, Şarampol, Kalekapısı. Back, it uses stops a few metres across the road, and the geocoder names no street for those. So end streets now come from the stations themselves. The finder scans drawn points from a pair's first station up to its second. I give the geocoder seven coordinates: Otogar, Dokuma and Kapalı Yol as stations, plus the drawn points in between and after. Pair 0 keeps Namık Kemal between Kemer Yolu and Gazi. Pair 1 has only its end streets. Pair 2 keeps Kazım Özalp. Pairs 6, 7 and 8 on the way back keep every street, because their end stations answer nothing. That gives six checkboxes, with Kapalı Yol Cd. now among them, six point markers and five posted routes. The fourth marker still sits at 36.9015,30.693.

I also want to check that the first nearby stop carries Kemer Yolu as its start area and Gazi Blv. as its end area. That shows area names come from the station coordinates and not from drawn points. The last posted route moves to index 4. It must still carry LineID "1" and ReferedId "12", the line route of its pair's start station. There are still nine nearby stops.

The interrupted-geocoding test relied on drawn point 2 being where the second pair stopped. Now Otogar, the next drawn point and Dokuma answer, and the second pair stops at Kapalı Yol. So that test needs the Dokuma street as well, and its comment has to say why the run halts there.

The developer map has an untested edge. I can press Delete and then OK before tapping anything or entering a line. Delete must not fail on an empty list. OK must warn with "You forgot to add any route before this button i guess." Afterwards I set line 4, tap points, and press OK with points pending. The test currently asserts that no dialog exists at that stage. Once the early warning has shown, that assertion no longer holds. The stronger check is that the latest dialog is still that same warning, so the later OK raises nothing new and only places the extra marker.

The new data also changes other suites. Station searches can return the across-the-road stop as its own row. The Kalekapısı get-off marker in the line planner now lands on the opposite-side stop. Those tests need adjusting along with this one. In this file, the tests should pin down the exact checkbox order, the marker count, the posted name@coordinate list, the area names of the first stop, and the single warning dialog.